Under Robolectric the game never gets a drawn frame on its own, and it lays out its board as it draws. Screenshots and test waits therefore see a board that was never laid out. The seen() text also does not say which Target layout is active, which matters now that the app re-targets when the device turns.

Today shot() makes its own ARGB_8888 bitmap the size of App.surface and draws the view into it. That is not the only point where the view is drawn in tests: Host.draw() draws it too. Because the game lays out its board while drawing, waits in Host would otherwise run ticks against a board that was never laid out. The Host helper now redraws during waits and has a shared draw() that reuses one frame bitmap. So shot() should call Host.draw() rather than drawing again in a separate bitmap. That keeps one drawing path, and what is saved is what the game just laid out. Host.draw() returns null when the surface is missing or has zero width, so shot() probably needs a look for that case before compress.

For seen(), I prefix the text with the simple class name of App.Target and a colon. Re-targeting now happens in onSizeChanged when orientation flips, so a test can check that the right layout is in use after a turn. Tests that match the full seen() string will need updating for the prefix.